The title view's share area keeps stale state when it is recycled. After an item with share type 3 is bound, the share text stays orange for every later item, even ones that should use the normal colour. When an item has no share title, the view keeps the previous item's share text and content description, so users see and screen readers announce a label that belongs to another item. Each bind should show only the current item's share state.

The view holder finds shareText once when it is created and then rebinds it many times. In the bind path, when data.shareTitle is not empty it sets the text and content description. For shareType 3 it also sets the share text colour to detail_orange, and no branch ever sets that colour back. When shareTitle is empty, nothing is touched at all, so the text and the contentDescription on shareLayout from the last bind stay in place. The existing comment already says that type 3 turns the text orange and nothing resets it.

To fix the colour, I capture shareText.getTextColors() right after findViewById and keep that ColorStateList in a field. On every bind that has a title, I restore that default before the type checks, and type 3 still overrides it to orange afterward. Saving the whole ColorStateList keeps any pressed or disabled states that the layout defines. Resetting to a hard-coded colour resource would lose those states and duplicate the XML. For the icon, I leave the rule as the comment states it: types other than 1, 2 or 3 keep whatever icon text and colour were already there. That is a separate choice from this fix, so I only reword the comment about the text colour. For an empty shareTitle, I add an else branch that clears the text and sets the content description to null.

A test should bind type 3 and then type 1 on the same holder and check that the text colour equals the original layout colour. It should also bind a titled item and then an untitled one, and check that the text is empty and shareLayout's contentDescription is null.